YouTubeService spells out the YouTube refresh-dates preference file name as its own literal, while YouTubeActivityBase keeps the same string privately. If either copy changes, the service writes last-update dates to one file and the activity reads them from another. Refresh timing would then break without any error. The feed-loading code is also hard to follow. Locals such as kk, ccd, cid, fid, lastFeed and newestFeed either say nothing or mislead. Behaviour must stay exactly the same: same preferences key, same feed selection, same loader calls. Only the shared name and the readability should improve.

Right now, on a first-page refresh, the service builds its own copy of the preferences file name and saves lastUpdateDate under String.valueOf(channelId). YouTubeActivityBase holds an identical REFRESH_DATES constant, but it is private. That constant is probably what the activity uses to read the date back and compare it against REFRESH_INTERVAL_MS. Two literals that must always match is the real problem. I'll relax REFRESH_DATES to package-private and have the service refer to YouTubeActivityBase.REFRESH_DATES. I could add a separate shared constants class instead, but the activity base already owns the value, and the service appears to use it as a sibling, so widening its visibility is the smallest change. I still need to confirm the service sits in the same package as YouTubeActivityBase, or the package-private access won't compile. The two strings are identical today, so existing saved dates stay readable.

The rest is renaming. urlStr is just an alias for feedUrl and adds nothing, so I'll use feedUrl directly. cid only copies channelId, so the loader calls can take channelId. fid becomes feedType. The badly misnamed lastFeed and newestFeed become channelsFeed and playlistItemsFeed, matching the strings "channels" and "playlistItems" they hold.

The mapping must not move. "channels" goes to loadChannelUploads, "playlistItems" to loadPlaylistVideos, "search" to searchVideos, and anything else to setError(51). The empty-or-null URL check and the null connector.youtube check stay as they are. The null guards on editor and prefs also stay. The inner `uri != null` check repeats the outer one, but I'm leaving it alone so the diff stays a pure rename. Inlining the String.valueOf(channelId) key gives the same string as before.

A test should pin down two things. First, after a first-page refresh for some channelId, the date must be readable from the preferences file that YouTubeActivityBase uses, under that channel id's string. Second, each of the three last path segments must reach its matching connector method with channelId passed through. An unrecognised segment must still trigger error 51, and an empty feedUrl must call no loader at all.